The API client's naming is inconsistent and unclear. The header builder is called by a vague name, and the retrofit interface field is named "service". Some endpoint methods, such as submitEmailVerification and getNonces, do not say what they do. The client and its endpoints should read clearly at every call site so callers can tell what each request does. Behaviour must stay exactly the same.

In RalriLiaService, both email calls sign a fresh client assertion and turn it into an authorization string with client.buildAuthorization. They then call client.execute on a request from client.service, which is submitEmailAddress or submitEmailVerification, with the second argument false. The device attestation source uses the same pattern with apiClient.service.getNonces. I am renaming only. buildAuthorization becomes buildBearerHeader, because the result is probably a bearer header value. The service field becomes api. submitEmailVerification becomes verifyEmailAddress, and getNonces becomes requestNonce, since the caller reads a single nonce from it. submitEmailAddress keeps its name.

Every call site of these members has to move together, in this file, in DefaultDeviceAttestationSource, and in the client and interface definitions themselves. Any other users of the old names still need a search. The arguments, casts, url formatting and the false flag stay as they are. A test should check that both email requests still send the same path and authorization header, and that the nonce request still passes androidId and returns the nonce.